Sending a report crashes or sends broken data when a project's photo file can't be decoded as an image, for example when it is corrupt, missing or not an image. Such photos should be skipped quietly so the report still goes out with the remaining photos.

The recap builder maps each project's photo path through `PhotoEncoder(File(it))`, then escapes the result into the JSON. Further down, the encoder calls `BitmapFactory.decodeFile(photoFile.absolutePath)` and immediately calls `.compress(...)` on the result. `decodeFile` returns null when the file can't be decoded, so an unreadable photo throws a NullPointerException inside the `try` and the whole send fails. I make the compress call null-safe. `baos` then stays empty and `toByteArray()` gives an empty array, and the encoder probably ends up returning an empty string for that photo.

An empty string isn't null, so the existing `mapNotNull` would keep it and put a blank photo entry into the JSON. I add `takeIf { it.isNotEmpty() }` at the call site so undecodable photos are dropped along with the ones that have no path. I still need to check that the encoder really returns an empty string and not some prefixed value when there are no bytes. A test should send one valid photo and one corrupt file, then confirm that no exception is raised and only one photo entry appears.